ValuesCustomer's serializer still reaches the nested ValuesAddress serializer through a lowercase `instance` field. Nearly every other nested serializer in the models is reached through `INSTANCE`. The remaining lowercase accessors, such as those on ValuesAddress, Agreement, Name, Address and Loan, are being brought onto the `INSTANCE` convention so all models look them up the same way. Until ValuesCustomer follows, its address field breaks the pattern and may stop compiling once the lowercase accessor goes away. The goal is that ValuesCustomer serializes and deserializes its address exactly as before, using `ValuesAddress.ValuesAddressSerializer.INSTANCE`.

ValuesCustomer's serializer uses `ValuesAddress.ValuesAddressSerializer.instance` in four places, all for element index 23, the address. It appears once in `childSerializers`, wrapped in `getNullable`. It appears in the sequential decode branch, which decodes everything in descriptor order. It appears in the `case 23` arm of the indexed decode loop, which sets bit 8388608 in `seen`. It appears once more in the encoder, guarded by `shouldEncodeElementDefault(desc, 23) || value.address != null`. Every neighbouring reference already uses `INSTANCE`: StringSerializer, Email.EmailSerializer and BeneficiaryDesignation.BeneficiaryDesignationSerializer.

The ValuesAddress serializer is moving to `INSTANCE`, as Name, Agreement, Address and Loan are elsewhere. Once it does, this class has to reference the new name.

The fix is a plain rename of the accessor at all four sites. I keep the nested class name ValuesAddressSerializer, even though some related classes are switching to a nested `Serializer` class (Agreement.Serializer, Address.Serializer). Nothing I know of says ValuesAddress's nested class is being renamed. I should still check ValuesAddress itself to confirm it exposes `ValuesAddressSerializer.INSTANCE` before relying on it. I also won't add a compatibility alias that keeps `instance` alive. That would preserve the inconsistency this work is meant to remove, and two handles for the same singleton invite drift.

The renamed reference has to be the same singleton used before, so encoding and decoding stay behaviourally identical. The `childSerializers` entry must stay at position 23 to line up with the descriptor. The nullable wrapping, the `seen` bit for index 23 and the encode guard all stay as they are; only the accessor name moves. Since ValuesCustomer and AgreementCustomer both deal with an address, I need to keep them straight. ValuesCustomer uses ValuesAddress, while AgreementCustomer uses the plain Address type, whose serializer is now `Address.Serializer`. Mixing them up would compile only if the types happened to line up, and would be wrong regardless. In AgreementCustomer, `Communication.CommunicationSerializer.instance` is still lowercase, so any other serializer might also still be lowercase. Anything else that references `ValuesAddressSerializer.instance` needs a search, or the build will break.

Tests should pin down round-tripping a ValuesCustomer with a populated address, a null address and an absent address key. Each should produce the same output as before. One case should go through the non-sequential decode path, so the `case 23` arm is exercised. One should go through the sequential path, where `seen` ends fully set. Compiling the module after the ValuesAddress rename is itself a meaningful check that no lowercase reference is left behind.